Several data-access helpers in clsItem store the result of con.selectCursor in a local Cursor variable and then immediately return that variable. This is needless noise that static analysis flags as a redundant local. The helpers should return the query result directly. Their behaviour must stay exactly the same, so the code reads cleaner and the warnings go away.

In clsItem, the three cursor-returning methods, including selectItemsForEdit, each build a SQL string and create a conSqLite from the context. Each then assigns con.selectCursor(...) to a local c and returns c. The local adds nothing: it is not checked, logged or reused. The same pattern appears in clsNotes, clsItemCategory, clsWarehouse, clsInventory, clsCurrency and others, so I am applying the change across all of them, not just here. Where an explicit null initialisation exists, as in clsInventory and clsCurrency, it goes too.

I am inlining the call into the return statement, not wrapping it in a try or closing anything. The callers still own the returned cursor and must close it, exactly as before. The queries, the Log.w call and the construction of conSqLite stay as they are. No test changes are needed; existing callers should receive identical cursors.